Tapping a phone or email field on the player information screen launches the dialer or mail app twice, once when the finger goes down and again when it lifts. One tap should open the default app exactly once, so users are not given duplicate app launches or stacked screens.

In the touch listener on the field's edit text, the phone and email branches run on every MotionEvent, whatever its action. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE in between. So NavigationManager.startPhoneIntent or startEmailIntent fires several times for a single tap. The choice-field branch already guards on motionEvent.action == MotionEvent.ACTION_UP, so I will add the same check to the phone and email conditions and update the comment to match. Filtering on ACTION_UP is the smallest fix that fits the existing pattern. I am not switching to a click listener here.

There is one edge case to watch. Once isPhone or isEmail is true but the action is not ACTION_UP, the else-if chain falls through to the later branches. For a phone or email field those branches should probably not match, because isChoiceField ought to be false, but I still need to check that. I also need to check what the listener returns for those events, so that the down event does not start editing or show the keyboard. A test should confirm that a down-then-up sequence on a phone field starts exactly one phone intent, and the same for email.